The teeth-list loading in SyncManager is still phrased as a "force update from a start index" call. The local database now takes an eruption-versus-loss flag and a teeth type, so the loader has to pass those through. That keeps callers getting the right list for the chart they show.

Right now fetchTeethLists(child, forceUpdate, start, callback) starts a thread that runs updateToothLists. That passes forceUpdate and start straight to localDatabase.getTeethList, decodes the JSON into TeethList[] with GSON, and calls onTeethListsResult with success set to list != null. The names no longer match what the database call means. Its second and third arguments are probably an eruption flag and a teeth type, not a refresh flag and an offset. Both the public method and the private helper read misleadingly. The helper only reads local data, so "update" in its name is wrong as well.

I'll rename the parameters to forEruption and teethType and rename the helper to loadTeethLists. The types stay boolean and int, so existing callers still compile and only their meaning changes. I still need to check that every caller of fetchTeethLists actually passes an eruption flag and a type, not old refresh/offset values. I also need to check that getTeethList's signature takes them in that order. A test should pin down that the flag and type reach getTeethList unchanged, and that a null decode still reports false.